With the streaming inactivity timeout turned on, a playback session never pauses or asks whether the viewer is still watching. Idle streams should pause and prompt after the inactivity period, and touching the picture should restart that period.

Today PlaybackSessionModel's getUserActivityHandler returns null. So whatever consults the session for an inactivity timer finds none. Nothing counts down, user touches have nothing to restart, and the "still watching?" prompt never appears. The fix is for each session to own a StreamingUserActivityHandler, created when the session is, and to return it from getUserActivityHandler. I keep it as a field rather than building one per call, because the timer has to survive between touches for a restart to mean anything. I leave the null-handling paths that callers probably already have untouched.

What still needs a look is whether the player screen forwards touches to this handler and honours the runtime flag STREAMING_INACTIVITY_TIMEOUT_ENABLED. The test sets the flag and shortens the handler's static INACTIVITY_TIMEOUT_IN_MILLIS to 2000, restoring both afterwards. It touches the picture and touches again at about 1.5 s. It then checks there is no "inactivityDialog" at 2.5 s, and that once the dialog appears at least 2 s have passed since the second touch and the session is paused.